In the bookshelf screen's selection mode, the two bottom-bar buttons are confusing to work with in code. The field named for deleting actually holds the button that shows "move" and opens the move dialog. The field named for a generic action is really the "manage book" button that opens the manage dialog. Anyone changing the selection toolbar has to keep remembering that the names lie, and subclasses inherit the same misleading public fields. The fields should be named after what the buttons do, with no change in how the screen looks or behaves.

In `MyBookActivity`, the selection toolbar is wired up in one place. `actionButton` is bound to `R.id.editBottonManage`. Its click handler shows `manageDialog`, and `updateButtonLabels` gives it the text "manage book" in the English branch. `deleteButton` is bound to `R.id.editButtonMove`. Its click handler opens the move dialog, and it is labelled "move". Nothing on this screen deletes anything through that button. The names probably date from an earlier role and never caught up, and they now mislead every reader of the enable/disable logic.

Both fields are touched in many places. There is the height setup scaled by `density`, and the typeface, text size and gravity setup. There is the reset after a selection is consumed, which disables both. The list and grid item-click handlers enable both only when `getSelectedItems()` is non-null and has more than zero items. The state refresh branches on `isListMode`, and the select-all and deselect-all listeners work on either `listAdapter` or `gridAdapter`. I want to rename the fields themselves: `actionButton` becomes `manageButton` and `deleteButton` becomes `moveButton`.

One alternative is to leave the fields alone and add comments explaining the mismatch. That keeps the trap in place, and the comments would drift. Another is to rename the layout ids too, since `editBottonManage` is misspelled. But that spreads into layout resources and any other screen that uses those ids, and it isn't needed to make the Java readable. So I'm leaving the resource ids as they are and changing only the Java identifiers. The existing comments that still say "delete button" and "action button" are worth a separate wording pass. I'm keeping this step to identifiers so it stays a pure rename.

The fields are public and inherited. `EinkActivity` extends `MyBookActivity`, overrides `updateButtonLabels`, re-finds the manage button there, and toggles visibility of both buttons in its own item-click handling. All of that has to move to the new names in the same step or the build breaks. There may be other subclasses or outside classes that reach into these public fields, so I still need to search the whole project for `actionButton` and `deleteButton` before I'm done. A search will also catch any reflective or string-based reference the compiler wouldn't flag.

Behaviour must stay exactly the same. The null guards in the item-click handlers stay as they are. The buttons are still disabled after the selection is used up. Select-all still enables them only when the adapter reports a non-empty selection, and deselect-all still disables both. The sizes are unchanged: 28 dp tall, 100 dp wide for manage and 60 dp for move. The Thai and English labels are set the same way, just on the renamed fields. The order in `onCreate`-style setup also stays: find views, `showManageDialog`, attach the manage listener, `showMoveDialog`, attach the move listener, then `updateButtonLabels`.

Since this is a rename, compiling the module with every subclass is the main check. Beyond that, a test should pin down a few behaviours in both list and grid mode. With nothing selected, both buttons are disabled. Toggling one item enables both, and deselect-all disables both again. Tapping the manage button shows the manage dialog, and tapping the move button opens the move dialog. On the `EinkActivity` path, visibility should still flip between VISIBLE and INVISIBLE with the selection.